The notification settings screen still depends on the old analytics and feature-flag packages and casts to the app-wide settings dependencies. It should take its repository, analytics logger and feature-flag provider from a narrow, screen-specific dependency set. That way it builds against the relocated analytics and feature-flag modules.

Today NotificationsSettingsFragment imports Tracker from the old analytics package and FeatureFlags from features. In onAttach it casts the result of dependencies(context) to SettingsDependencies, then pulls notificationsRepository(), tracker() and featureFlags() from it. The analytics logger and feature-flag provider now live under com.rennonix.analytics and com.rennonix.featureflags. The injection package also gets a dedicated NotificationsSettingsInjector interface, backed by the app's root component, which exposes exactly those three accessors. So the cast to SettingsDependencies is the wrong contract for this screen.

I keep the field types as written by aliasing AnalyticsLogger as Tracker and FeatureFlagProvider as FeatureFlags on import. That leaves the rest of the fragment's code untouched, which is better than renaming every use. The cast changes to NotificationsSettingsInjector. Because dependencies returns Any, a wrong cast only fails at runtime. A test should attach the fragment and check that all three accessors resolve without a ClassCastException.